The binding classes for the discount and product screens look up their child views through `kh5.t(id, rootView)`, an unclear helper from the `unnamed` package that says nothing about what it does. These bindings should use the standard child-view lookup that ships with the viewbinding library, the same way ordinary generated bindings do. Then readers can tell at a glance what each lookup does, and the bindings stop depending on an opaque local utility. The behaviour must not change: the same views are found, and a missing view is reported with the same id.

In this binding's `bind` method, every child view is fetched with `kh5.t(id, rootView)` and cast to its field type. The method checks each result for null and breaks out of the `missingId` block on the first null, while `id` still holds the id that failed. The lookups cover `end`, `endDate`, `endTime`, `endTimeZoneTv`, `startDate`, `startTime`, `startTimeZoneTv`, `switchView` and `tvEndTimeError`. The helper's name and argument order (id first, then root) don't say what it does. Its call shape suggests a find-child-by-id lookup, but I should confirm that before swapping it.

The plan is to import `androidx.viewbinding.ViewBindings` in place of `unnamed.kh5` and call `ViewBindings.findChildViewById(rootView, id)` at each site. That call takes the root first and the id second, so I have to swap the argument order everywhere. It's easy to miss one, but since both arguments can't both be `View` and `int`, the compiler would catch any that I get wrong.

I thought about keeping `kh5` and just renaming it. That would still leave a local wrapper where the library already has the same call. I don't touch `a9`; it belongs to a separate concern.

The flow of `bind` stays as it is:
- the casts
- the order of the lookups
- the `id` assignment before each lookup
- the labeled break
- the comment about `tvEndTimeError` versus `tv_end_time_error`

Together these keep the missing-view error pointing at the same id. A view of the wrong type under an id still throws `ClassCastException` at the cast rather than being reported as missing.

The same swap is needed in the sibling bindings:
- `DiscountCountryModuleBinding`
- `DiscountLimitFragmentBinding`: its lookups have no casts, so `findChildViewById` must be generic in its return type there, as it is in the library.
- `ProductInfoViewBinding`: it passes `R.id` constants directly.

Other bindings probably need it too, so I should search the project for every `kh5` call site. Once none are left, `kh5` itself may be removable, but that still needs a look.

A test should inflate each layout and check that `bind` returns non-null fields. It should also bind against a root that lacks one view and check that the exception message names the first missing id, for example `endDate` when only that view is absent.